The accounts list view holder still builds its input button's controller through the old ButtonControllerFactory/ButtonController pair. Other screens already use the single TextView button-controller role. This holder should use that same role and the same click-listener field, so that one factory and one controller type serve every button. That makes wiring and maintenance consistent.

Right now AccountsListViewHolder takes a ButtonControllerFactory in its constructor. It stores a ButtonController for the input button it finds by id 2131428413, and sets that controller's clickCallback to a ViewHolderCallback with code 3. The factory's own doc comment names ButtonControllerFactory.createButtonController as the same role as TextViewButtonControllerFactory. It says such callers were pointed there. So I switch the constructor parameter to TextViewButtonControllerFactory and the field to TextViewButtonController. I keep the call as createButtonController, since that factory's method now carries that name. I assign the callback to clickListener instead of clickCallback. I won't keep a shim on the old factory, because I want one type everywhere.

Whoever constructs this holder probably passes a ButtonControllerFactory today. Those callers and the DI bindings need a look and must now supply a TextViewButtonControllerFactory. A test should check that clicking the input button still reaches ViewHolderCallback with code 3. The editor-action listener with code 6 on the input view stays as it is.